The remark list fragment does not compile against the current dialog API. Its remark input listener overrides a callback name the InputDialog listener no longer uses, and the remark-type menu is built through a factory method that no longer exists. It should build and behave as before.

In LeagueRemarkListFragment, remarkInputListener overrides onInputConfirmed. The other fragments that use InputDialog.InputDialogListener are being moved to onConfirm, so onConfirm is probably the single callback name the interface expects. The typeDialog is built with createItemDialog(getActivity(), an empty list of DialogItem, new DialogItem("", -1)). LeaguePreSaleTabFragment builds its remark menu with the same three arguments through createIdentityDialog, so I'll use that factory method here too. I won't pull in the single-argument createIdentityDialog(activity) overload that LeagueMainInfoFragment uses, because this call site needs the item list and the default item.

The body of onConfirm, which builds the remark JSON and covers the remark type codes 0 to 3, stays as it is. typeDialog.setOnItemClickListener(typeDialogListener) already uses the new listener setter name. The dialog factory and InputDialog still need a look to confirm these signatures. A test should check that confirming input still sends the remark and that the type menu opens with its default item.